The reward step of the tutorial still points at the old chest panel, but that step now lives in the skill tree's upgrade window. The click that reveals the reward and moves the tutorial on should act on the skills window, so the tutorial keeps working after the UI reorganisation.

RewardTutorialClick is a one-shot ClickListener that holds a ChestPanel as `unit` together with a TutorialArrow. When the open button is clicked, it reveals the reward item and moves the tutorial forward. The skill tree's upgrade window has taken over that job. Its button pays for a level, raises a random skill that is not at its cap, and shows the result in rewardItem. So the listener has to be typed against SkillsWindow. Other tutorial listeners are being moved in the same way: ReleaseClick now takes a ChestWindow and EnableAllClick takes an EquipScreen.

I will keep the field and parameter names as they are (`unit`, `chestpanel`) so the change stays small. SkillsWindow exposes `content`, `slot` (both pointing to the window itself) and `openButton` (an alias of upgradeButton). Because of those aliases, the chained member accesses in clicked() probably still compile without changes, but I need to check each one. The caller that constructs this listener must now pass the skills window. A test should click through this step and confirm that the reward is shown and the arrow moves on.